The add-player screen calls the image-cropping library, the crop result and the alert dialog builder through short, single-letter method names whose meaning is unclear. A reader cannot tell what crop options are set, where the picked image's URI comes from, or what the duplicate-name and blank-name popups are built from. These calls should use the libraries' documented method names, so the code reads clearly and builds against their public API. What users see should not change: a square, fixed-ratio crop with the same title, size and quality, the same temp-file cleanup, and the same two popups.

After cropping, the result handler reads the image URI through `result.f()`. It decodes that URI into a bitmap, puts the bitmap on the player and the image button, and then deletes the temp file built from the URI's path. When the result code is 204 it reads an exception through `result.c()` and prints it. The crop request chains `d(1, 1)`, `c(title)`, `e(false)`, `g(true)`, `i(640, 640)` and `h(70)` after `setGuidelines`. The name-validation popups are built with `o`, `h`, `m` and `q` on `AlertDialog.Builder`. None of these names says what it does, and they probably do not match the methods the libraries publish.

I match each call to its documented method by its arguments and where it sits. On the dialog builder, `o` takes the title resource and becomes `setTitle`. `h` takes the message and becomes `setMessage`. `m` takes a label and a listener and is the positive button, so it becomes `setPositiveButton`. The trailing `q()` shows the dialog, so it becomes `show()`. On the crop result, `f()` is the URI and `c()` is the error, so they become `getUri()` and `getError()`.

The crop builder needs the most care, because a wrong match still builds and quietly changes behaviour. `e` and `g` both take a boolean, so swapping them would turn auto-zoom on and free the aspect ratio. I map `d(1, 1)` to `setAspectRatio`, `c` to `setActivityTitle`, `e(false)` to `setAutoZoomEnabled`, `g(true)` to `setFixAspectRatio`, `i(640, 640)` to `setRequestedSize` and `h(70)` to `setOutputCompressQuality`. I could hide all of this behind a helper, but a plain rename keeps each call site easy to check against the library and leaves the control flow alone.

Some behaviour deliberately stays the same. The temp file is still removed only after the bitmap is decoded, and only if it exists. A decoding failure is still only printed, and the screen keeps what it had before. Only result code 204 reads the error, so a cancelled crop is ignored. The OK buttons still only close the dialog.

The same renaming is needed across the project. ScoreCricketActivity, DartbotSelectActivity and AppUtils use the same short builder names, plus `j` for the negative button and `k` for the neutral one. DartbotSelectActivity also has fragment-transaction calls, and AppUtils has action-bar calls, the `execSql` call and the imports of `DatabaseHelper` and `Logger`. Further files probably need a look for the same pattern.

A test should check that a picked image is cropped to a fixed 1:1 ratio with auto-zoom off, a requested size of 640 by 640 and quality 70. It should check that the temp file is gone after a successful decode and that code 204 reads the error. Finally, entering a duplicate or blank name should show the matching title, message and OK button.